The rank list adapter sets visibility on several views with bare integers, 8 for hidden and 0 for shown. Affected are the podium gender icon, the level badge, the podium amount row and the amount text in list rows. Anyone reading or reviewing this code has to remember what those numbers mean, and a typo such as 4 would quietly produce an invisible-but-space-taking view with nothing to flag it. The visibility calls should use the named Android view constants so the intent is obvious. On-screen behaviour must stay exactly as it is now.

In the podium and entry rendering of RankAdapter, four setVisibility calls pass raw integers. The gender icon imageView2 gets 8 when genderIcon is null and 0 otherwise. mineLevelBadgeView gets 8 when the level num is null. linearLayout3, the amount row, gets 8 when globalRankEntry is null and 0 otherwise. In the entry view holder, textView4 gets 0 after its amount text is set. On Android, 8 is View.GONE and 0 is View.VISIBLE. The nearby comments already describe these cases as "hides" and "hide the amount row entirely", so the meaning is not in doubt. The problem is only readability and how easy the code is to get wrong.

I am swapping each literal for View.GONE or View.VISIBLE. I keep every condition and every branch as it is, so the null checks on genderIcon, num and globalRankEntry behave exactly as before. I am not switching anything to View.INVISIBLE. One comment says a missing level "hides the badge but keeps it in the row", which could be read as wanting INVISIBLE. The code today uses 8, which is GONE, and this cleanup is meant to keep behaviour identical, not change layout. The nearby linearLayout3.setGravity(17) is another literal I could name. I am leaving it alone for now to keep this change limited to visibility. The file probably already imports android.view.View because it works with views, but I need to check that the import exists before relying on the short name.

Because the named constants have the same values as the literals, rendering should not change at all. If tests exist, they should still assert these cases: the gender icon is gone when there is no gender and visible when there is one, the badge is gone when the level is null, the amount row is gone for an empty podium slot, and a list row's amount text is visible.